The app's notifications break on newer Android releases. Building the player notification (content tap, play/pause, next, exit) and the download and upgrade notifications fails once the app targets Android 12 or later, because the platform now requires every pending intent to declare whether it can be modified. Every pending intent the app creates should state its mutability explicitly, so the notifications build and their buttons keep working. Nothing visible to users should change.

Right now the player notification builds four broadcast PendingIntents with getBroadcast, all with request code 0 and a flags argument of 0. They go to the back/content receiver and to NotificationPlayOrPauseReciever, NotificationExitReciever and NotificationNextReciever. The download and upgrade notifications build activity PendingIntents the same way. With flags set to 0, no mutability is declared. When the app targets API 31 or higher, the platform rejects that, so building the notification fails before any button can be tapped.

I'm passing PendingIntent.FLAG_IMMUTABLE at every one of these call sites. None of these intents needs to be filled in or changed by whoever fires it: the receivers act only on their class, and the activities open fixed screens. So FLAG_MUTABLE gives nothing here, and it only exists from API 31. FLAG_IMMUTABLE was added in API 23. It is probably ignored on older releases, but I still need to check the minSdk to be sure. I'm not adding FLAG_UPDATE_CURRENT or other flags, because that would change how existing intents get reused.

There is one subtle point. The comments say the intents stay distinct because each targets a different receiver class, and in DownloadNotification that request code 0 "and flags 0" make the intents match. Matching depends on the intent, the request code and the flags, and both call sites now pass the same FLAG_IMMUTABLE, so the behaviour should hold. Those comments now mention flags that no longer match the code, though, so they need a look. I also need to search the rest of the project for other getActivity, getBroadcast or getService calls that still pass 0. A test on an API 31+ device should post each notification without an exception. It should also confirm that tapping content, play/pause, next and exit reaches the right receiver, and that the download and upgrade notifications open their activities.